In the no-result cell, when the item has no explicit height, the compose view keeps whatever layout params it already had. That can come from a recycled row or be unset. Rows without a fixed height should instead fill the available space, in both width and height, on every content path.

In NoResultCellAdapter, both the bind path and the separate setContent path give composeView match-width, wrap-height params (-1, -2) only when item2.height is non-null. Otherwise they leave the params untouched. Because view holders get recycled, a row that was once bound to an item with a height keeps wrap-content after it is rebound to one without. A fresh view keeps whatever default it started with. The no-height case is therefore undefined and can differ from row to row.

I'll add an else branch in both places that sets (-1, -1), so a null height means the cell fills its parent, and both paths stay consistent, as the existing comment asks. I'm setting params explicitly rather than relying on defaults because that is the only way to reset state left over from recycling. A test should bind an item with a height and then one without to the same holder, then check that the params switch from wrap to match-parent height. It should do the same through the setContent path.